Scene actors such as the truck still load their sprites from the old single shared atlas on the legacy assets class. Other code reads from separate road and UI atlases on a different resources class. The truck's sprites should come from the road atlas so all scene decorations load from one consistent source.

Today TruckActor builds two images, "dafengche01" and "dafengche02", by looking them up in Assets.atlas, imported from app.assets. The rest of the scene actors are moving to GameAssets in game.resources. There, decorative road-scene sprites live in roadAtlas, and interface graphics such as the logo or the number pad frame live in uiAtlas. The truck is scenery like the windmill, balloon and falling objects, so its frames belong in roadAtlas, not uiAtlas.

The fix is narrow: swap the import and point both region lookups at GameAssets.roadAtlas. The layout math and the animation that follows stay as they are. I still need to confirm that both region names actually exist in the road atlas. A missing region probably fails only at runtime, so a test should construct TruckActor after the road atlas is loaded and check that both images resolve.